Callback classes such as ProfileFormInitializer are written against the opaque names mg.k_2, lg.l_2 and ag.q_2 instead of the Kotlin standard library types they stand for. This makes them hard to read and check. They should use the real Kotlin lambda, function and unit types so readers can see what each callback is and returns.

ProfileFormInitializer extends mg.k_2 and implements lg.l_2. Its invoke adds the profile fields to a FormBuilder, binds saveButton to an EditProfileSaveCallback, and returns ag.q_2.a. The inline comment already says that value is the shared unit result. So these names very likely correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The sibling callbacks use the same shapes, and the ones with null checks call mg.j_2.f, which matches Intrinsics.checkNotNullParameter. I will import the Kotlin types and replace the names directly. I don't want to write a local wrapper, because callers pass these objects where a Function1 is expected.

Behaviour must not change. The same fields are registered, the same button action is bound, and the same singleton is returned. I will convert the sibling callbacks together with this one, including NullStringErrorCallback's typed field and constructor. I still need to check that every remaining use of mg.k_2, lg.l_2 and ag.q_2 is converted. A test should check that invoke returns Unit.INSTANCE and still wires saveButton.